In the node level control detail panel, the two "can ship to" radio buttons are not connected to the ShipNode XML. The panel neither shows nor saves whether a node can ship to all node types or only to specific ones. The choice should load from and save to the node's CanShipToAllNodes attribute.

In YOMNodeLevelControlDtl, radCanShipToAllNodeTypes and radCanShipToSpecificNodeTypes are created only with their labels. They carry no name and no client properties, so the YFCXMLBinding layer has nothing to map them to. The setting is never populated from the document and never written back. Other panels in the project are getting the same treatment for their radios. They follow a clear convention: setName with the XML path, then a radioValue and a radioGroup client property. I follow that convention rather than wiring listeners by hand.

Both buttons point at xml:/ShipNode@CanShipToAllNodes, with "Y" for all node types and "N" for specific ones, and share one group key, CAN_SHIP_TO_ALL_NODES. I still need to check whether a Swing ButtonGroup already makes them mutually exclusive. I also need to check what the binding does when the attribute is missing, which probably means neither button is selected. A test should load a ShipNode with Y and with N, confirm the matching button is selected, and confirm that switching the selection writes the other value back.